Several comments in the race code name fields that don't exist, such as taskType, raceCounter, progressType, tiltAngle and trackIds. Anyone reading them has to guess which real field is meant. The comments should name the fields the code actually reads and writes, so they stay accurate and can be searched.

In RaceScene, the comment in segmentIndexOf says "taskType 0", but the branch tests GameProgress.selectedType == 0. The comment above the opponent speed assignment likewise says "taskType 1" while its condition checks GameProgress.selectedType == 1. Related comments elsewhere have the same problem: they mention raceCounter where RaceScene.startCountdown is used, progressType for the slot arrays, tiltAngle where RaceScene.steer is assigned, and trackIds where GameProgress.trackMapIds is indexed. I'll swap each stale name for the identifier the code right next to it uses, or selectedType for progressType, and leave the wording and logic unchanged.

The alternative would be renaming the fields to match the comments. That would touch far more code than it fixes, so I'll correct only the comments. No behaviour changes, so a test can only confirm that the build still compiles and that races behave the same. It's still worth grepping for any remaining mentions of the old names.